The database manager class is hard to read and easy to misuse because of its names. The method that sets the database up and may start a permission request is called clearDatabase, which suggests it wipes data. The private helper that builds the channel update path breaks the usual camel-case style. The message query methods compare the channel type against a bare 1 and keep an SQL filter fragment in a variable named channelType. I want names that say what the code does, with no change in behaviour, so that future changes don't go wrong on a misleading name.

Today initDatabase hands its two flags to a public instance method called clearDatabase. The doc comment above that method describes setup: it raises isIniting for the whole call, checks permissions unless forceInit is set, and returns false only when a permission request was started, with the work then resuming in onRequestPermissionsResult. Nothing there clears anything. Someone who reads the name could easily avoid calling it, or call it expecting data to be wiped. I'll rename it openDatabase, which matches the doc comment and the purpose of initDatabase. The signature and body stay as they are. Because the method is public, I need to search the project for other callers before renaming it. If there are none outside this class, the only caller to update is initDatabase.

The channel update path helper, getupdateChannelPath, has a lowercase u in the middle. It is private, and its single use is the contentResolver.update call in the channel update code. I'll rename it to getUpdateChannelPath in both places. The path it builds, Channel/id/type/room, stays exactly the same.

queryMsgByTime and the time-range query both decide whether to add a ChannelType filter by checking channel.getChannelType().value() == 1. That 1 is a magic number, and the comment next to it only says "type value 1". I'll compare against ECKChannelType.COUNTRY.value() so the intent is readable. An inline literal would keep the reader guessing, and a new local constant would duplicate the enum. The condition is unchanged only if COUNTRY really carries the value 1, so I'll confirm that in the enum definition before relying on it.

The local variable channelType in those two methods is misleading. It never holds a type. It starts empty, may become the SQL text "ChannelType = …", then gets a leading " AND ", and in queryMsgByTime may also get the caller's selection placed in front of it. I'll call it typeCondition so the reader sees it as a piece of a WHERE clause. Every place it is built or passed into String.format has to change together. I'll keep the order of assembly exactly as it is: time first, then selection, then the type filter. I'll also keep the time <= 0 branch, where no condition is built at all. I'll also drop the redundant parentheses around new ECKMessageInfo(cursor) in the single-message lookup, since they add nothing.

For edge cases, the only real risk is a typo during the variable rename that leaves one String.format reading a stale or empty string. That would quietly change the SQL without any error. A missed use of the old helper name would fail to compile, so that one catches itself. The renamed openDatabase must still reset isIniting on both return paths. The body does not change, so that should hold as long as nothing is lost in the rename.

Tests should show that behaviour is identical. For queryMsgByTime, build a COUNTRY channel and a channel of another type. Check the resulting condition with time > 0, with and without a selection, and with time <= 0, where it stays empty. The range query should produce the same "CreateTime <= … AND CreateTime > …" and ">=" selections as before for both types. The channel update should still hit a URI ending in Channel/id/type/room. Calling initDatabase should still reach the permission check and return path as it does now.